In ObnoVexImpl, the two URL-building methods that add a members filter first store the comma-joined member list in a throwaway local named `str`, then append it. This is noise. The code should read directly, with every request URL staying the same.

In both URL builders in ObnoVexImpl, when `members` is non-null and non-empty, the code joins the list with `TextUtils.join(",", members)` into a local `str` and then appends `"&members=" + str`. The local adds nothing. I can inline the join into the append. The `query` and `category` handling around it stays untouched, and so does the emptiness check. The members value is still appended without `Uri.encode`, unlike `query`. Changing that would change the URLs, so it is out of scope here.

ObnoVex has the same kind of leftovers: a one-use `tpChannel` or `worker` before `list.add`, and a loop variable called `userElement` that iterates channels. I'll clean those up the same way. A test should check that the built URLs with members, query and category set match the current output exactly, and that null or empty members adds no `&members=` part.